The pre-defined geometric tolerance qualifier entity is wired to the wrong fields and attribute descriptors. Its name, description, qualified_measure and qualifiers accessors hand back unrelated attributes. Its usedin lookup for qualified_geometric_tolerances searches through the wrong attribute. Its reset, load and save logic reads and writes fields that have nothing to do with a geometric tolerance qualifier. This class needs to line up with its geometric tolerance qualifier supertype and the measure qualification fields it inherits. Only then can instances be populated, cleared and round-tripped correctly, and dictionary queries report the right attributes.

Right now CPre_defined_geometric_tolerance_qualifier uses identifiers that don't fit its place in the hierarchy. The static attribute accessors return nameDerived, derivedOfShape, assembliesAttr and assignedEffectivityAssignmentDerived. usedinQualified_geometric_tolerances calls makeUsedin with derived_from_attr. setAll and getAll move data through relationshipId, derivedFrom, productDescription, formation and frameOfReference, and run checkRedefine against assignedEffectivityAssignmentAttr, descriptionAttr and two alternateLandDefinition attributes. None of these names describe the qualified_geometric_tolerances aggregate or the name, description, qualified_measure and qualifiers values of a measure qualification. At best the class compiles against unrelated members. At worst it doesn't resolve at all.

The direct superclass is CGeometric_tolerance_qualifier, which extends CMeasure_qualification. It declares the protected field qualifiedGeometricTolerances and the explicit attribute qualifiedGeometricTolerancesAttribute. It also declares four derived-attribute handles: derivedQualifiersAttribute, derivedQualifiedMeasureAttribute, derivedDescriptionAttribute and derivedNameAttribute. Its setAll(null) already clears name alongside the aggregate, so name, and probably description, qualifiedMeasure and qualifiers, are fields inherited from CMeasure_qualification. I'll still check that nameAttribute, descriptionAttribute, qualifiedMeasureAttribute and qualifiersAttribute are reachable there under those names. So the fix is to point every reference at those inherited members, not to declare new fields in this subclass. Redeclaring them would shadow the supertype's state, and the supertype's changeReferences and getters would stop seeing it.

The static accessors map by meaning, not by position. The supertype's derived indices run in reverse: qualifiers is 0 and name is 3. attributeName therefore returns derivedNameAttribute, attributeDescription returns derivedDescriptionAttribute, attributeQualified_measure returns derivedQualifiedMeasureAttribute, and attributeQualifiers returns derivedQualifiersAttribute. The supertype says these four are derived in the subtypes, so returning the derived handles is correct here. The explicit ones are not. The usedin lookup goes through qualifiedGeometricTolerancesAttribute, because that is the attribute through which a geometric tolerance is referenced.

In setAll's null branch, the aggregate still gets unsetAll before its reference is dropped, and that applies to both qualifiedGeometricTolerances and qualifiers. qualifiedMeasure keeps going through unset_instance. The non-null branch loads slot 0 of entityValues[0] into qualifiedGeometricTolerances. For entityValues[1] it only runs checkRedefine, slot by slot, against nameAttribute, descriptionAttribute, qualifiedMeasureAttribute and qualifiersAttribute, in that order. getAll has to mirror this exactly. Slot 0 of entityValues[0] takes the aggregate. Only an xim special substitute instance gets name, description, qualifiedMeasure and qualifiers written into slots 0 to 3. Every other cv gets tag 12 in each of those four slots. relationshipName and its reads and writes through contextOfItemsAttr stay as they are. That enumeration belongs to description_x and is already consistent across setAll, getAll and setDescription_x.

The slot order is the real hazard. If the order on the setAll side doesn't match getAll, the round trip silently swaps name and description, or pairs the instance slot with the aggregate slot. I'll keep the two methods in the same order: name, description, qualified measure, qualifiers. The related getQualifiers change in the measure qualification class, which now holds the result as a CAggregate before casting to AValue_qualifier, goes with this. It makes the qualifiers aggregate type consistent with the unsetAll calls here.

Tests should pin several things down. Each attribute accessor should return the supertype's handle with the matching name. usedinQualified_geometric_tolerances should find an instance that lists a given tolerance in its qualified_geometric_tolerances. setAll(null) should leave the aggregate, name, description, qualified measure and qualifiers unset, with relationshipName back at 0. A getAll followed by setAll should restore qualifiedGeometricTolerances and relationshipName. One case should use an xim special substitute instance, to check that the four inherited values land in the right slots, and another should use a plain cv, to check that all four get tag 12.